Many list screens create their divider decoration with a bare numeric orientation argument (1). Readers cannot tell what the number means, and it silently depends on a constant's value. The orientation should be stated by name everywhere, and rendering should not change.

Here the RecyclerView uses a LinearLayoutManager, and its divider is built as new DividerItemDecoration(context, 1). The 1 is meant as "vertical". That only works because the orientation constant the decoration expects happens to equal 1. Whether DividerItemDecoration is the support-library class or a project class still needs a look. Either way, it probably compares the argument against the standard orientation values, so naming it LinearLayoutManager.VERTICAL keeps the same value and the same behaviour. That choice also matches the layout manager already set on the view, rather than pulling in a different constant from a helper class.

The same literal shows up in many activities and fragments, so I want every call site switched at once. Otherwise the codebase mixes both styles. Each file needs LinearLayoutManager imported, and most already use it. A test should confirm the dividers still draw horizontally between items in a vertical list.